The hidden-UI-frame flag in MultiVrImagePreView is reached through a Java-style getter call on uiConfigStore, which no longer matches how the store is used from Kotlin. The view should read the flag as a property, consistent with sibling views, so it compiles and keeps observing correctly.

MultiVrImagePreView registers hiddenUIFrameObserver on the hidden-UI-frame LiveData in onAttachedToWindow and removes it in onDetachedFromWindow, next to the component-state observer. Today it reaches that LiveData by calling isHiddenUIFrameLV(). Sibling code such as MultiVideoView and MultiVideoDelegate is moving to Kotlin property syntax on the same stores, for example isHiddenUIFrameLV.value and pauseVideoLV. That suggests the store exposes these as properties, so the call form here probably no longer resolves and should become property access.

Only the accessor form changes. The attach and detach order, the observeForever and removeObserver pairing, and the placement before the super calls all stay as they are. Attach and detach must resolve to the same LiveData instance, or the observer would leak, and property access on the same store keeps that true. I should still search the rest of the project for leftover isHiddenUIFrameLV() calls. A test should pin down that, after attach then detach, the view's observer is no longer registered on that LiveData.